The repair detail node adapter is noisy with IDE and lint warnings. Its overridden view holder methods spell out the outer class name on a nested type for no reason. Some local values exist only to be used once. Local names carry a member-style "m" prefix. The spannable strings for the collapsible reason text are declared as nullable, reassignable variables and then dereferenced with safe calls, although they are never null. I want the adapter cleaned up so it reads idiomatically and the warnings go away, with no change to what users see in the repair timeline.

The adapter binds repair timeline nodes. In `onBindViewHolder`, when a node has staff and no head image URL, it picks the male or female avatar from `sex`, and null or any other value falls back to the male one. `initReasonText` measures the reason text with a `StaticLayout` at screen width using the TextView's own paint. If the measured text runs past five lines, it builds an expanded string ending in "收起" and a collapsed string ending in "...展开", colours those suffixes, and toggles between them. That behaviour is correct as far as this pass is concerned, and I'm not changing it. The aim is purely to remove the warnings.

The warnings have several sources. `onCreateViewHolder` and `onBindViewHolder` write `RepairDetailNodeAdapter.RepairDetailNodeViewHolder`, but the nested class resolves unqualified inside the adapter, so the prefix is redundant. The local `sex` exists only to feed a `when`, so I'll put the expression `data[position].sex?.toInt()` in the `when` subject directly. The `?.toInt()` stays, so null still reaches the `else` branch and gets the male avatar. In `initReasonText`, `mTextPaint` is used once, so I'll pass `questionDesc.paint` straight to the `StaticLayout` constructor. I'll rename `mStaticLayout` to `staticLayout`, because the "m" prefix suggests a field on a local.

The larger smell is `expanded` and `collapsed`, which are declared as `var ... : SpannableString?` and then called with `?.setSpan`. A `SpannableString` constructor never returns null, and neither variable is reassigned, so I'll make both non-null `val`s with inferred types and drop the safe calls. I'll check the rest of the function, such as the click handler that swaps the text, for any leftover `?.` or `!!` on these two. Once the types are non-null, those would become warnings or redundant, and I'd tidy them in the same pass. I'm also leaving `compressEndPos`, the substring bounds and the span offsets numerically untouched, so the collapsed and expanded text comes out exactly as it does now.

I don't expect any other file to need changes. The holder type and method signatures are the same overrides and only the spelling of the type changes, so callers and the superclass contract are unaffected. The Chinese comments on the spannable blocks stay as they are.

A test should pin down the behaviour this cleanup must not disturb. For the avatar, `sex` values of 1, 2, null and some other number should produce the man, woman, man and man resources respectively. For the reason text, text that measures more than five lines should show the collapsed form ending in "...展开", with the span covering those last five characters, and tapping should give the full text plus "  收起", with the last two characters coloured. Text of five lines or fewer should be shown plainly. Running these before and after should give identical results.